Running "/obdedor flags set unbreakable" or "/obdedor flags remove unbreakable" does not make the held item unbreakable or breakable again; it is handled like an ordinary hide flag. Setting should make the item unbreakable and removing should undo that, with its flag list left untouched.

In both the set and remove branches of the flags subcommand, the argument is lowercased and then looked up in Args_Flags. Any key found there goes straight into addItemFlags or removeItemFlags on the ItemMeta. Because "unbreakable" is a key in that map, it is caught by this generic path and treated as a plain ItemFlag, so the item's unbreakable state never changes. The smallest fix is to exclude "unbreakable" from that generic condition in both branches so it falls through to logic that toggles the meta's unbreakable property. I need to confirm that the following branch actually handles this case and does not just report an unknown flag. I prefer this to taking the key out of Args_Flags, because that map probably also feeds tab completion or validation, and I want "unbreakable" to remain a recognised argument.

The test should check that after "set unbreakable" the item shows an empty flags list and "unbreakable: true". After "remove unbreakable" it should still show an empty flags list, with "unbreakable: false". The existing hide_enchants round trip must keep working.